The drops file and market data downloads leave their LiveData callback hanging whenever something goes wrong. If the server answers with an error status, the request fails outright, or the market page lacks its application-state block, the observer is never told anything. A successful response with no body hands it null instead of a result. A page missing the state block even ends in an uncaught exception. Anyone waiting on the callback can't tell "failed" from "still loading". Every attempt should end with exactly one boolean answer, and false should mean nothing was written.

Today both `downloadAndSaveDropsFile` and `downloadAndSaveWFMDataFile` call `callback?.setValue` only inside the `response.isSuccessful()` branch. The non-success path does nothing, and `onFailure` is an empty body. Inside the success branch, `response.body()?.let { ... }` yields a nullable value, so a missing body pushes null into a `MutableLiveData<Boolean>`. In `saveWfmDataFromHtml`, the `first()!!` on the `#application-state` selection throws NullPointerException. The surrounding try only catches IOException, so that escapes into the response handler instead of becoming a normal failure.

I want every outcome to reach the callback as a plain Boolean. I'll add `?: false` after the body handling, an else branch that sets false, and a false in `onFailure`. For the missing state element, I'd rather not widen the catch to all exceptions, because that could hide unrelated bugs. Instead I'll turn the null into an IOException with a short message, so it goes through the existing failure path, which presumably already returns false. I should check that the IOException catch really does return false and that nothing touches `WFMData.json` before that point. The file is created after the parse, so no partial file should appear. The old comments that describe the "no callback" rule are now wrong, and I'll rewrite them.

The existing test asserts that failures leave the callback uncalled, so it has to flip. With a server that has no data and a refused connection, both downloads should each report false, giving two falses. I'll add a third case: a tiny local HTTP server that returns 200 with a bare html page. That exercises the missing application-state path for the market download alone and should give a single false. In every case, neither `wfalldata.json` nor `WFMData.json` should exist afterwards.